When a contractor agreement change is pushed again and the newest agreement on the server is already signed, the dashboard keeps asking the contractor to sign. The sign screen should show the signed agreement without offering to sign it again, and the dashboard should stop prompting.

Right now SignNewContractActivity downloads the profile, shows the newest agreement and always enables tv_sign. Only a successful signing clears the "contractor_agreement_change" preferences. If a second change push arrives for an agreement the server already holds signed, the screen offers to sign it again. Nothing else clears the flag, so the dashboard keeps prompting. I plan to check getSigned_date() on the newest agreement. When it is empty, I enable signing as today. When it is set, I leave tv_sign disabled and clear the change preferences right away. I prefer this to a dashboard-side check because the screen already has the fresh profile in hand.

The test in MyFirebaseMessagingServiceTest extends the existing push scenario. It pushes CONTRACTOR_AGREEMENT_CHANGE again, opens the dashboard and accepts the second prompt. Then it builds the started SignNewContractActivity and waits for the signed text ("pays each invoice within 14 days"). It asserts tv_sign is disabled. Finally it reopens the dashboard and checks the prompt count stays at two, so no new prompt appears.